The likes-you screen is out of step with the reworked view models. The fragment still observes a property name that LikesYouViewModel no longer exposes, so the screen cannot build or receive its paged list of likes. It should subscribe to the view model's current paged-likes stream again, so the list and pull-to-refresh keep working.

LikesYouFragment builds LikesYouViewModel through its factory, from the likes DAO and chooseOrLoseApi. It observes a PagedList<LikesReceivedItem> stream, hands each list to likesYouAdapter.submitList, and stops the pull-to-refresh spinner whenever any list arrives. The view models are being renamed across the app. The search-settings fragments, for example, move to SearchSettingsViewModel2 with properties such as distanceLive and ageMin. On the likes side, the paged stream is now named likesLiveData. The fragment still observes likes, which is probably why it no longer compiles against the view model.

The fix is only to point the existing observer at likesLiveData. The Observer type, the submitList call and the spinner behaviour all stay the same. I should check that likesLiveData still emits the same PagedList<LikesReceivedItem> type. I should also look for other callers of the old property name. A test should confirm that an emitted list reaches the adapter and that refresh stops once the list arrives.